The preference keys for the user's access token and secret are written as raw strings ("userToken" and "userSecret") in many places: login, logout, user refresh, bike lookup and the error-handling reset. A typo in any one spot would quietly break authentication. Every read and write should use one shared definition of each key, with no change in behavior, so the keys can't drift apart.

In MainActivity, tryLogin and getMyBike each read the credentials with Arad.preferences.getString("userToken") and getString("userSecret"), storing them in locals named mToken and mSecret. That m prefix usually marks a field, so it's misleading on a local. The same literals are repeated across the registration and user screens, SettingActivity's sign-out, Register1Activity's save after login, and RxHelper's credential reset. Nothing checks that these copies agree.

I'll use one pair of shared constants in Constants, since the util class is already imported widely. The constant values must stay exactly "userToken" and "userSecret" so that already-stored preferences still resolve after an upgrade. I'm changing only the keys, not the rest of each call, so the values passed to userInfo and myBikeList stay the same. I'm also renaming the locals to token and secret. Files that don't yet import Constants need that import. The other literal keys in RxHelper, such as "tolDistance", stay as they are for now. The test to run is simple: a token saved at login is read back at startup, and sign-out still clears it.